The ranking type page (CP, gift, charm, wealth) needs its sub-tabs and first-shown page filled once per type from its view model. The type id should only be settable when that data is filled. The page must still pick its tab colour and sub-pager from that type.

Right now the fragment reads `typeID` straight off `fragmentVM` in two places. It uses it to pick the tier colour for `RankingsTypeTabAdapter`, and to hand the id to `RankingsSubTypePagerAdapter`. The reworked `RankingsTypeViewModel` keeps the id private as `rankTypeId`. Only `initData` sets it, and the same call fills `subTypeList` and `pageIndex`, so outside code should not be able to write the id. I expose it through `getTypeId()`, matching `RoomRankingTypeViewModel`, which has the same `getTypeId()`/`getTypeList()` shape. I choose that over a `var` with a private setter like `RoomRankingSubTypeViewModel` so the two type view models stay alike.

The fragment only needs to switch to the getter. The null fallbacks stay as they are: no adapter when there is no view model, and id 0 for the pager. If `initData` has not run by the time the binding config is built, the getter returns 0. Whether `initData` runs before that point still needs a look. Any other readers of `typeID` on this view model need updating too. A test should pin two things. After `initData` with a given type, the tab colour must come from that type's tier colour and the sub-pager must get the same id. With no view model, the pager must get 0.